The premium provider list's view model keeps its collaborators and its loaded provider list private, so helpers elsewhere in the module (provider selection, typed-key search, the list loader) cannot reach them. They need module-level access, while `suppliers` stays read-only for outside callers.

Today `PremiumProviderViewModel` is an internal class. It holds `activityViewModel`, `repository`, `preferences` and `ioDispatcher` as private constructor properties. The loaded providers sit in a private `internalSuppliers` MutableStateFlow, and only the read-only `suppliers` is exposed. The selection coroutine in the `selection` package needs `viewModel.repository.findProviderById`. The result collector that loads the list needs to write the list it receives. Neither can do that, because private stops them even inside the same module.

I'll change those four properties from private to internal. `internal` works across packages in the module and keeps them away from consumers. I'll also add an internal `mutableState` getter that returns `internalSuppliers`, so the loader writes the same flow that `suppliers` mirrors, with no second copy. The class itself becomes public, probably so public declarations elsewhere can refer to it; I still need to check which ones. `localizedResources`, `userExtraInfoManager`, `auth0Config` and `legacyMode` stay private because no helper needs them.

A test should check two things. A value written through `mutableState` must show up on `suppliers`. A selection by id must resolve through the repository and emit the click event.